The error view's message parameter goes by a different name at nearly every call site, so the callers no longer agree with the component. Make every error view show the Retrofit error message through one consistent parameter. Also, the contest section's list-building needs tidying so the row is easy to read.

ContestSection shows an ErrorView with the Retrofit error string and passes it as `errorMessage`. Other screens pass the same string as `message`, `msg` or `retrofitError`, and new code such as the player's SongsColumn passes it positionally. The component is settling on a parameter named `text`, so every named call site has to follow. Here that means switching `errorMessage` to `text`. The other files get the same one-word rename, and NewsSection also moves HomeSection's `caption` to `title`. ErrorView's own signature still needs checking so the name matches exactly.

I'm also pulling the contest row's LazyRow content into a private `contests(activeContests, context)` helper that returns a `LazyListScope.() -> Unit`. It adds a leading item from ContestSectionLambda1, one ContestImageItem per active contest indexed by position, and a trailing item from ContestSectionLambda2. An empty contest list still yields the two end items. The helper needs the `Context` and `LazyListScope` imports. The main check is that the project compiles and the failure state still renders the error text centred at 250.dp.